The warm settings screen still reaches its views through the Kotlin synthetic view accessors from the old Android extensions plugin. That plugin is on its way out of the build, so the screen must stop depending on it. The screen also reaches its view model through a `binding` reference, which does not match the data-binding object the rest of the app uses. The screen should keep working exactly as it does now: the power switch, the temperature slider, the disconnect menu and the exit confirmation, and language refresh on configuration change. Its generated binding classes must compile cleanly as well.

Right now IWarmSettingsActivity imports the synthetic accessors for a_warm_settings and uses the bare names tempSwitch, controller, targetTemperature and targetUnit. It uses them in setControlsEnabled, initViews, onTempSwitchToggled and the click handler. Separately, apart from bindViewModel's vm.getPowerStatus(), the calls into the view model go through binding.vm. It covers disconnectDevice from both dialogs, onTemperatureSlide from the slider listener, refreshLanguage in onConfigurationChanged, and turnOn and turnOff in onTempSwitchToggled. Once the synthetic import is gone, none of the bare view names resolve, and the screen stops compiling.

The layout is already a data-binding layout. AWarmSettingsBinding has the same views as fields, and the activity is typed on it through AppBindActivity. So the natural replacement is to read each view off the binding object rather than pull in a second mechanism like findViewById or view binding. The base class probably exposes that object as dataBinding, since the common BindFragment used by the image preview screen is accessed that way. I still need to confirm it on AppBindActivity. I'll route both the view accesses and the vm accesses through dataBinding, so the screen has a single way in. That leaves the older binding reference unused here.

I could also fold onTempSwitchToggled onto setControlsEnabled, since their first four lines are identical. I'll leave that alone. The comments keep the two apart on purpose: one applies device-reported state silently, the other flips the UI and then sends a command. Merging them is a separate decision from removing a plugin. While I'm in bindViewModel, I'll drop the bare getLifecycleOwner() call whose result is discarded. The observer is registered with this as the owner anyway. I should double-check that the base implementation has no side effect anyone relies on.

Timing matters for the edge cases. initViews sets the switch selected and attaches the progress listener, and bindViewModel registers the powerStatus observer. Both now dereference dataBinding, so the base class has to assign it before either hook runs. The synthetic lookups tolerated being called on a set content view, while a lateinit binding would throw instead. The dialog callbacks and the slider listener use dataBinding.vm?. lazily, so a missing vm stays a no-op as before. The click handler still compares v.id against com.telrilio.iwarm.R.id.tempSwitch, and I'm keeping that comparison as it is.

The generated binding classes also need attention, because they reference names that don't compile. AWarmSettingsBindingImpl calls b_2.b and b_2.c, which are unclear names. They should be TextViewBindingAdapter.setText and setTextSize, with the matching import. ItemImageSelectorListBindingImpl uses f and ViewDataBinding.j where DataBindingComponent and IncludedLayouts belong, imports BindingVariables instead of BR, and points at an ImageLoader package path that it needs to correct. AWarmSettingsBinding.bind returns the untyped result of ViewDataBinding.bind and needs a cast. The image selector side also needs a Folder entry and the preview fragment in place for that module to build.

A test should pin down the behaviour the refactor must not move. Toggling tempSwitch should invert its selected state, enable or disable controller, targetTemperature and targetUnit together, and call turnOn or turnOff accordingly. A powerStatus update should change those four views without sending any command. A user slide on the controller should reach onTemperatureSlide with the fromUser flag intact. Any menu item, and the positive button of the exit dialog, should call disconnectDevice.